The font size settings screen does not stay consistent with itself. Choosing the largest option does nothing, so the previous size is kept. When the screen reopens, the radio button that is checked is one step off from the size that was saved. For example, saving "smaller" brings the screen back with "small" checked. Each button should save its own size, and reopening should check the same button again.

Today, onCheckedChanged maps the buttons to 12, 14, 16, 18 and 22, as its own comment says. It has no case for rb_largest, so that id falls to default and fs is left unchanged. The restore switch reads "textSize" with a default of 14. It uses a different scale: 10 checks smaller, 12 small, 14 normal, 16 large, 18 larger and 22 largest. The two tables never agree, so every saved size reopens on the wrong button, and largest can never be saved at all. The save side's values are probably what the rest of the app expects, though I still need to confirm what getFs accepts. So I keep the save values as they are, give rb_largest the next step, 26, and rebuild the restore switch on the same 12, 14, 16, 18, 22, 26 scale. I don't invent a second scale.

One edge case: a stored value outside that set, such as an old 10, reaches default. It checks rb_normal while fs keeps the stored number. Also, the default of 14 now checks rb_small, not rb_normal. I need to look at whether getFs and any other code reading "textSize" handle 26. A test should save through each button, reopen the screen, and assert that the same button is checked and fs matches.